Several biller and voucher files import `app.payment.model4.ProviderDetail` under the alias `UniqueProvider`. The class never appears under its real name, so readers and searches for `ProviderDetail` miss the voucher product adapter, the navigation action helpers and the generated directions classes. The type should appear under its own name everywhere. Behaviour, public signatures and the bundle keys used to pass the provider must stay exactly as they are.

`VoucherProductAdapter` holds its rows in `listData`, an `ArrayList` of `UniqueProvider`. It exposes `onItemClicked`, `setData` and `addNewData`, and binds each row in `ProviderViewHolder.onBindListViewHolder`, all typed with the alias. The alias is just a local rename of `ProviderDetail`, so nothing about runtime behaviour depends on it. The cost is readability: a search for `ProviderDetail` misses these uses, and the alias name hints at a separate "unique" type that does not exist. I'll drop the alias from the import and write `ProviderDetail` at every use. I won't add a project-wide typealias, because that would keep the indirection this cleanup is meant to remove.

Other files use the same aliased import and have to follow: `BillerNavActions`, `ConfirmationDirections`, `CableTvFragmentDirections` and probably more. That includes the `isAssignableFrom` checks that decide between `putParcelable` and `putSerializable`. Those checks already resolve to the same class, so bundle contents don't change. The parameter name `uniqueProviderFromProduct` stays, because the generated directions and argument keys depend on it. Other aliases such as `BillerProduct` and `VoucherApplication` are out of scope here. It's worth grepping for any remaining `as UniqueProvider` imports, since one left behind would still compile. A compile is the main check. A light test could confirm that `addNewData` still notifies the inserted range starting at the previous size, and that the provider argument still round-trips through the directions bundle.